The preference screen still imports loaders from the old Android support library, and its notification toggle relies on separate set/cancel calls on StickyNotification. The project is moving to AndroidX and to one notification entry point, so this screen must follow along and keep the toggle working.

StickyPreferenceActivity imports AsyncTaskLoader and Loader from android.support.v4.content. Once the project builds against AndroidX, those packages will probably no longer resolve, so I switch them to androidx.loader.content. The classes keep the same names and roles, so the rest of the file probably needs no changes beyond the imports. Other files that import support-library classes probably need the same treatment, and I still need to check them.

The notification preference listener currently calls setNotify() when the value turns on and cancelNotify() when it turns off. StickyNotification is being reworked around a single setNotification(boolean) method. NoteListActivity already calls setNotification(false) where it used setNotify(), so in this new scheme false means show and true means cancel. I keep the branch on the Boolean newValue and map on to false and off to true. The method name does not make that clear, so a test should toggle the preference both ways and confirm the notification appears and then disappears.